Sharing an article to several patients at once from the share dialog has no coverage. The existing tests check the single-patient case through what the server receives. Nothing yet checks what the doctor sees afterward in each chosen patient's chat on the device. A regression there could ship unnoticed: the share might reach only the first patient, or fail to land in the local store that the chat screen reads from. I want a test that shares to two patients and confirms that each chat, as its screen loads it, shows the article, and that the dialog then closes.

The share dialog is built with ShareToChatDialogActivity.newIntentToPatient, passing the app, the article, a flag and a list of patient ids. Tapping btn_send_share sends the share. The nearby test for one patient checks the result only through ChatTests.sync(login). It matches the synced JSON for a typ "3" entry to that patient carrying the article title "高血压的日常管理", and a typ "0" note "请仔细阅读". That proves the server got the message. It says nothing about the doctor's own copy, and it never uses more than one recipient.

So I'll add a test with two fresh patients, "13900000265" and "13900000266", under a doctor logged in as "13800000265". I'll keep the same flow as before: start TestBackend, log in, add the patients, connect, build the activity with setup(), then click send. This time I'll check the doctor's local store instead of the server. I'll get the PatientMessageDao through DatabaseHelper.getXDao(DaoAlias.PATIENT_MESSAGE) and call queryMoreMessageByPatientId with Long.MIN_VALUE and a page size of 20 for each patient. That is probably the same query the chat screen uses to load its messages, which is the point: the test should see what the doctor would see.

The messages are written asynchronously, so the check goes inside ChatTests.await as a Callable that returns false until everything holds. For each patient, the list must be non-empty, its first entry must have type 3, and its content must contain the article title. I'm assuming the first entry is the newest. The query's ordering still needs a look, because with a note also sent, the first row could be the note instead. Only after both patients pass does the callable return activity.isFinishing(). That ties the dialog closing to the work being done, not just to the click.

This needs imports for PatientMessageDao, PatientMessage and java.util.List. The patients list is final so the anonymous Callable can capture it, and so is the activity.